The ad code and its tests call the AdMob interstitial through unclear one-letter names such as `g`, `a()`, `g()` and `f()`. Nobody can tell what each call does. The code should use the SDK's readable interstitial, request and listener names, so the ad flow is easier to maintain and review.

`BoosterUtils.adMobInterstitial` is typed as `g`. `loadAdMobInterstitial` builds it with `d(...)` and `b(adRequest)`. `InterstitialAdsActivity` checks `a()`, calls `g()`, and registers a listener whose `f()` opens `OptimizeActivity` when the extra is 1. `MainActivity`, `BoostScreen`, `OptimizeActivity` and `RamActivity` all guard reloads with `!a()`. I am moving everything to `InterstitialAd`, with `isLoaded`, `show`, `setAdListener`/`AdListener.onAdClosed`, `setAdUnitId`, `AdRequest.Builder().build()` and `loadAd`. The null checks and the rule that each load call replaces the shared instance stay as they are. The `g` imports go, and the comment in `OptimizeActivity` that mentions `a()` needs rewording.

This test has to follow the rename, and its expectations stay the same. After loading and one step, `isLoaded()` is true. Creating `InterstitialAdsActivity` with extra 1 shows the ad, and after that `isLoaded()` is false, probably because showing uses up the ad. No activity starts until the ad closes. The next step then leads to `OptimizeActivity`.